The startup initializer no longer compiles. The two cloud storage uploader classes, for OSS and BOS, have moved to another package. The BOS uploader's STS refresh method has also been renamed. App initialization needs to keep refreshing both uploaders' credentials at launch, just as it does now.

SdkInitializer imports BosUploader and OssUploader from app.helper. During startup it calls OssUploader.getInstance().refreshStsAuth() and then BosUploader.getInstance().refreshSts(). That pair runs after initUmeng and before initRealm. Both classes now live in app.settings, so the old imports no longer resolve. The BOS uploader's refresh entry point is now refreshCredentials, so the refreshSts call breaks too. The fix is to point both imports at app.settings and call refreshCredentials. The other helpers, ARouterUtil and VipUtils, stay imported from app.helper.

I keep the call order as it is. The comment says Realm setup runs after the STS refresh calls and before X5, and must run before anything opens the default Realm. I am only renaming a call, so that ordering stays intact. It is worth confirming that refreshCredentials does the same work refreshSts did, since it may have changed behavior when it was renamed. A build is the main check here. A startup smoke test should show both refreshes running before initRealm.